The RETIRE_CONNECTION_ID frame (type 25) stores its single varint in a field called connectionId, and the class comment says the same. That value is really the sequence number of the connection id being retired, not the id itself. The misleading name invites misuse by callers. The write method's buffer parameter is also misleadingly named. The frame should use accurate names.

RetireConnectionIdFrame reads one varint into a public field named connectionId and writes it back after emitting type 25. The name suggests the field holds the connection id bytes, but what the frame carries is the sequence number of the id to retire. The header comment repeats the wrong description. The write method also takes a parameter called in, which reads oddly since it is the output buffer, and its javadoc says @param in to match. I'll rename the field to sequenceNumber, rename the write parameter to out along with its javadoc, and update the header comment. The toString label "PkNum" stays as it is for now.

This renames a public field, so any other code that sets or reads connectionId on this frame probably breaks. I need to search the project and update those sites. Behaviour stays the same: read still assumes the type has already been consumed, and write still emits the type first. A round-trip test of write then read, after skipping the type, should pin down that sequenceNumber survives unchanged.